The activity's one-argument callbacks, the ones that open a site from the home list or pick a profile in the drawer, use their own `Callback1` interface with a void `accept`. So they cannot be handed to code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function values, matching the other callbacks being moved over.

ProfileCallbacks implements Callback1, and its accept either pushes a SiteDetailScreen for the SiteEntry's siteId (kind 0) or closes the drawer and stores the value in pendingConnect. Related classes such as ProfileActions, EditSaveHandler and the profile-meta updaters are moving to kotlin.jvm.functions.Function1, and PageContent now holds Function1 fields. This class should follow so every callback shares one type that Kotlin callers can invoke directly.

I keep the behaviour as it is. The method becomes invoke, returning Object. Each exit path returns Unit.INSTANCE: the early exit after pushScreen and the fall-through after pendingConnect.setValue. A missing return at the end would not compile, but without the early return after pushScreen, kind 0 would fall through to the drawer code and still compile, so the compiler covers only the final path. Wherever a ProfileCallbacks is built or accept is called, the code probably needs to change to use Function1 and invoke; I still have to check those sites. A test should confirm that kind 0 pushes the detail screen, that the other kind closes the drawer and sets pendingConnect, and that both return Unit.